When a baseline capture cannot connect to its target, the job still goes on and runs the capture with no connection. That buries the real failure status (authorization or address lookup error) under whatever the capture then does. A failed connection should end the capture and leave the original failure status standing.

Today in CaptureBaselineJob, getTargetConnection returns null when connecting fails. Before returning, it has already recorded the failure: step status 3 with AUTHORIZATION_EXCEPTION, or the repository's SQL error when the address lookup fails. The code then builds a CMCaptureProcessor with that null connection anyway. The existing comment admits this. Whatever the processor does next can overwrite the useful status or throw in a confusing way.

The smallest fix is to return right after getTargetConnection when the connection is null. The failure status is already set, so nothing more needs recording. I check the null result directly here instead of a failure flag because the null is what this method actually gets back. ComparisonJob gets the matching guard through its hasFailed check before building CMCompareProcessor. I also update the comment.

The return sits inside the try, so I still need to check that any finally or cleanup around it handles a null connection correctly. A test should force the connection to fail and confirm three things: the processor is never run, the step status is still the authorization or SQL error, and the job returns without throwing.